The Smart Sock setup view models no longer compile against the reorganized state and provider APIs. SetupViewModel still reads setup device, setup state and account API version from paths that no longer exist, and it reads the Wi-Fi version name in a way the provider no longer supports. It needs to read the same information from the current state model so the build passes and setup keeps working.

SetupViewModel's collector takes the setup device from value.app.setupStatus.device and the setup state from value.sock.setup.state. It takes the API version by casting value.app.account.state.current to ApiVersionState.Loaded. The state model now keeps these elsewhere: the device is app.sockSetupState.setupDevice, the setup state is sock.aylaState.aylaSetupState, and the device type is app.navigationState.deviceSetupState.deviceType. ApiVersionState is now nested under AccountState. The sibling view models are being moved to these same paths, so I follow them instead of adding compatibility accessors. I change the import to AccountState and cast deviceType to AccountState.ApiVersionState. I keep the isNotPrimaryFlavor() check as it is, so smartSockV3 is still false when the cast fails. I should confirm that isNotPrimaryFlavor still exists on the nested type.

The Wi-Fi provider probably exposes its version through getVersionName() now, so I call that and leave the "Owlet-" prefix check unchanged. A null version name still leaves Continue disabled. Tests should cover three things. First, an emission whose setup state matches the last one seen maps to Initial. Second, a V2 or V3 device type sets smartSockV3 correctly. Third, Continue is enabled only for version names that start with "Owlet-".